The parcel creators in package o read their fields through a local ParcelReader helper. Across files its method names don't even agree (validateObjectHeader vs readObjectEnd, getFieldId vs fieldId, skipUnknownField vs skipField). TextPairRecordCreator should read through the common safe-parcel reader that the other creators are moving to, so every creator uses one shared, consistently named API. Decoding behaviour must stay exactly the same.

Today TextPairRecordCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below end, reads each header, and branches on getFieldId: id 1 fills first, id 2 fills second, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds a TextPairRecord. The trouble is not in the logic. It is that ParcelReader is a separate wrapper whose names drift between files, while sibling creators are being pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'll import that class and swap each call one for one: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd keep their names, and readString becomes createString. I'm deliberately not restructuring the nested if/else into a switch. That keeps the change mechanical and easy to review.

Behaviour I need to keep is visible in the code. Absent strings stay null, a repeated id keeps the last value, and unknown ids are skipped rather than failing. ensureAtEnd still runs only after the loop. A test should round-trip a parcel with both fields, with only one field, and with an extra unknown field, and check the resulting first and second values. I still need to check whether anything else references ParcelReader before deciding whether it can go.